The UI code refers to the composer through two unclear short types, `kw` and `fw`, which makes screens like SetupScreen hard to read and maintain. The wanted outcome is for every screen, helper and test to use the readable Composer and ComposerImpl types instead.

In SetupScreen, `show` already receives a `Composer`, but it then casts it to `kw`. The private helpers `remember` and `button` also take a `kw`. Elsewhere, signatures such as AdminScreens' `StatusIndicatorRow`, `InfoCard` and `SettingsScreen` still take an `fw` parameter. The short names tell a reader nothing. The calls on the composer, like `T`, `G`, `r`, `k`, `x` and `L`, are already hard to follow, and the opaque types make that worse. Since `ComposerImpl` already exists (a test constructs one directly), I will cast to `ComposerImpl` and type the helper parameters with it, and use `Composer` wherever `fw` appears.

The method calls and the group keys stay the same, so behaviour should not change. This only works if `ComposerImpl` has the same members that `kw` exposed, so I need to check that it compiles. Every caller has to move together: AdminScreens, CodePanel, InfoPanel, MenuPanel, ListPanel, ExtraPanel, UiHelpers, ExitIconCacheHolder, HomeScreen, DialogButtonContent, the `sb1` lambda that casts to `fw`, and AdminScreensTest. The existing tests should still pass unchanged apart from the cast.